The file chooser's list is built by its own private adapter. That adapter does nothing more than show each file's name, with a trailing "/" for directories, in a plain one-line row. Other parts of the app already have a shared adapter for lists of target files. We want the chooser to use that same shared presentation so file lists look and behave alike across screens. We also want to stop keeping a second, private copy of this logic in the chooser.

Right now FileListFragment sets its list adapter in onActivityCreated, giving it loadFiles(mPath). It uses a nested static class, FileAdapter, which extends BaseAdapter. FileAdapter inflates android.R.layout.simple_list_item_1 and writes the file name into the TextView, adding "/" when the file is a directory. The item click handler depends on the adapter too. It reads l.getAdapter().getItem(position), casts it to File, and passes it to mListener.onFileSelected.

My plan is to switch to TargetFileListAdapter from com.velnevik.base.tools, built with the same activity context and the same file list, and delete FileAdapter. I still need to confirm a few things in that adapter. Its constructor should accept a Context and a List<File>. Its getItem should return the File itself, because the click handler's cast depends on that. The per-row text may change from the current "name/" format, and if so that change is intended.

Once FileAdapter is gone, the Context, LayoutInflater, ViewGroup, BaseAdapter and TextView imports have no users and can go. View and ListView stay because the click handler still uses them. The chooser's own tests should cover two things: the fragment lists the entries of the given path through the shared adapter, and tapping a row still delivers the exact File to the listener. A directory row is worth covering as well, in case the shared adapter treats it differently.